When a runtime such as WEALTH_IL_DATA_CAPTURE_cl is fetched through INSTANCE and the session already has it cached, it comes back without init, so it may carry variable values left over from its previous use. Every acquisition should start from reset state.

Today INSTANCE asks the session with getRuntimeCache("WEALTH_IL_DATA_CAPTURE_cl"). On a miss it builds a new WEALTH_IL_DATA_CAPTURE_cl and calls init(session). On a hit it returns the cached object untouched, and the comment above says so. A reused runtime can therefore hold variables from its last run. The other option is to clear state somewhere else, for example when the runtime goes back via stack(), but that spreads the reset across callers. Since init already creates variables on a new instance, I will call init after the null check so it runs on both paths and resets a cached instance. I still need to check that init is idempotent on an instance that already has variables and does not rebuild or leak anything.

The same pattern appears across many runtime classes, including the SELECT variant, NSF_ACFA_BY_USER_cl and BR_BRANCH_cl. Each needs the same edit and the same updated comment. A test should acquire a runtime, change a variable, return it to the session cache, acquire it again, and check that the value is back at its initial state. It should also check that this is the same cached object and not a new one.